The GraphQL response adapters for the cheer-emote, user, game and stream-search queries wrap their nested object adapters in a builder class from the media playback library. That class has nothing to do with JSON parsing, so these adapters are tied to an unrelated dependency and probably cannot read or write nested objects correctly. Nested objects such as displayConfig, the groups list, user, game and node should be read and written through the GraphQL client's own object-adapter wrapper. Null fields must keep their current handling. This matters because these queries feed cheer emotes, user, game and stream search data in the app.

Right now, each place in the CheerConfig adapter that handles a nested field builds a `FlagSet$Builder` from `androidx.media3.common` around the field's adapter. It does this for `UserCheerEmotesQuery_ResponseAdapter$DisplayConfig.INSTANCE` and for `UserCheerEmotesQuery_ResponseAdapter$Group.INSTANCE`, each time with `false` as the second argument. Both `fromJson` and `toJson` then use that wrapper, and for groups it is passed on to a `ListAdapter`. The call takes an inner adapter and a boolean, which matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. It does not match what a media flag-set builder is for, so why the media type appears here is unclear. It is almost certainly the wrong class, and it drags a media dependency into the GraphQL layer.

The fix I want is to swap the type rather than write a custom wrapper. The GraphQL library already provides `com.apollographql.apollo.api.ObjectAdapter`, and the constructor shape stays the same, so the `false` argument keeps its meaning of "not buffered". I change the import and every construction site in this file: two in the read path and two in the write path. The null checks stay where they are and keep working as they do now. In `fromJson`, the reader skips a JSON null and stores null before the wrapper is ever called, because the object adapter expects an object token. A null `groups` becomes null, not an empty list. In `toJson`, `writer.nullValue()` still runs for a null displayConfig or groups.

The same substitution is needed in the sibling adapters: Cheer with CheerGroup, the CheerConfig adapter in the graphql.adapter package, UserQuery Data, GameQuery Data and SearchStreamsQuery Edge, plus any other files that still build this wrapper. In files that only gain the import, I still need to check whether a stale media import lingers. The list wrapper used in the graphql.adapter files, `MemoryCacheService` with a byte argument, has an unclear name. It needs a look, but I'm not changing it here. Once every use is gone, I should check whether the media3 import is still needed by these adapters.

A test should round-trip a CheerConfig through `fromJson` and `toJson` with a populated displayConfig and a list of groups, and check that the JSON comes out the same. It should also cover null displayConfig and null groups. Those must read back as null, not an empty list, and must be written as JSON nulls. Similar round-trips for the user, game and node fields would confirm that the sibling adapters still work.